The section-type predicates on Segment have names that contradict what they detect, which makes the mailbox reading code hard to follow and easy to get wrong. The predicates that pick out folder and account records are named as header and index checks. The ones that tell received messages from sent messages are named isFolder and isFile. Readers of MailboxReader cannot tell which branch handles which kind of record. The predicates should be named for what they actually identify, with behaviour unchanged.

In MailboxReader's segment loop, a section for which isHeaderRecord() is true goes to readFolderRecord(), and one for which isIndexRecord() is true goes to readAccountRecord(). The Javadoc on Segment already says these return true for a folder record and an account record, so the names are simply wrong. Later, when message info is filled in, isFolder() decides whether to read the folder index at offset 24, the date from bytes 14, and the from and reply-to addresses from bytes 8 and 10. isFile() decides the date from bytes 5 and the sender lookup through accountsById at offset 23, which falls back to the configured sender name and address. Those are the received and sent message paths, not folders and files. The misleading names are the whole problem.

I'm renaming rather than adding aliases or comments, because keeping both names would leave two vocabularies for the same check. I'll rename isHeaderRecord to isFolderRecord, isIndexRecord to isAccountRecord, isFolder to isReceivedMessage, and isFile to isSentMessage in Segment. The comparisons stay exactly the same: thirdTypeName, fourthTypeName, and the decodeString calls with their existing arguments. Every call site in MailboxReader has to switch to the new names. The other predicates on Segment, such as isMarked, are not part of this and stay as they are.

Other classes probably call the old names too. I still need to search the project and update any other callers, since the old names will no longer compile. No behaviour should change. A useful test parses a sample mailbox before and after the rename and checks that the folder and account records and each message's date, sender and reply-to come out identical. That pins down that the received and sent branches still map to the same segment types.